The generated Epoxy model classes in the app (the traffic info, traffic info title, traffic info detail and country selection models) override and call base-class methods through single-letter names such as P, e, f, x, k, l, q, E, L and z. It is unclear what these do, and they do not match the methods that Epoxy documents, so the classes are hard to read, review or maintain. Every model should use the library's real method names for holder creation, pre- and post-bind checks, ids, adding to a controller, mutation tracking and the default layout. Behaviour must not change.

Right now TrafficInfoModel2 overrides P to build a ServiceItemViewHolder, e and f to run L with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, x(long) to narrow the return type, k to call super.k and then l, and q to return R.layout.item_traffic_info. Its setters call E() before they store a value, and setDescription forwards to super.z. Nothing in these names shows which Epoxy hook each one is. The sibling models follow the same pattern, so I am renaming all of them in one pass and not leaving some classes using the cryptic names while others do not.

The mapping follows from what each method does. P becomes createNewHolder. e becomes handlePostBind and f becomes handlePreBind, and both call validateStateHasNotChangedSinceAdded with the same message strings. x becomes id(long). k and l become addTo and addWithDebugValidation. E becomes onMutation and q becomes getDefaultLayout. The z call in setDescription becomes the id overload that takes a CharSequence plus varargs, and the y and A calls in the sibling models become the single-CharSequence and Number-varargs id overloads. The public setter names (setDescription, setInfo4, setListener2, setShowDescriptionExtra) keep their names, because callers use them. It is still unclear why a method called setDescription forwards to an id overload. That deserves a separate look, but this rename should not change what it does.

The main risk is overriding the wrong thing. Each renamed method in this class keeps @Override, so if a name or signature does not match the base class exactly, the build fails instead of quietly adding a new method. CountrySelectionModel leaves @Override off some of these methods, so a typo there would compile and the real hook would never run. Its names need a careful check. Overload resolution also matters. Our id(long) override sits next to the inherited id overloads, and the call in setDescription has to land on the CharSequence-varargs version.

To check the change, the project has to compile against the library. A test should confirm that id(long) returns the subclass so chained calls still work, and that getDefaultLayout returns the same layout resource as before. It should also confirm that changing a model after it is added still triggers the validation with the unchanged message text. Other generated models and any callers of the old names probably need the same update.